The ISS new-device setup view model factory hands its view model the IO dispatcher through an unclear alias, `xv5.IO`. Other setup and settings factories have the same problem. The factories should use the standard coroutines IO dispatcher directly, so the code is readable and consistent and does not depend on the alias.

Right now `ISSNewDeviceSetupViewModelFactory.create` builds `ISSNewDeviceSetupViewModel` from the injected `issNewDeviceSetupRepository` and `bridgeCapabilitiesRepository`, and passes `xv5.IO` as the dispatcher. It is unclear what `xv5` is beyond being the source of an IO dispatcher. The many other view model factories that pass `xv5.IO` get the same treatment, so I am changing them all together rather than adding a local wrapper or keeping the alias. The straightforward fix is to import `kotlinx.coroutines.Dispatchers`, pass `Dispatchers.IO` in its place, and drop the `unnamed.xv5` import.

Behaviour should stay the same as long as `xv5.IO` really resolves to `Dispatchers.IO`. A comment in `HouseRepo` suggests it does, but I'd probably confirm that before relying on it. Once no caller is left, I should check whether `xv5` is still referenced anywhere. A test of the factory only needs to show that `create` still returns a working `ISSNewDeviceSetupViewModel`.